The friend-remove callback sets the follow button's label from a raw numeric string-resource ID. That number silently breaks or shows the wrong text whenever resources are regenerated. The button should keep showing the "follow" label after unfollowing, using a reference that stays valid and readable.

Today FriendRemoveCallback.onSuccess parses the response into an InfoBean. It sets the friend button's text through ResourceUtils.getString with the literal 2131166145, then sets friendStatus to "0". That integer is only meaningful for one particular build of the resource table. Adding or removing any string can shift it, and the button would then show some unrelated text with no compile error. The fix is to reference the named constant R.string.follow and import com.zalriro.flypowersmart.R. I would not keep the number in a local constant, because that still wouldn't track resource changes.

The sibling callbacks have the same problem. FriendAddCallback should use R.string.unfollow, and the user-info, topic and real-time screens have similar literals, so I'll replace those in the same pass. I still need to confirm that a string named follow exists and holds the intended label. A test should pin down that after a successful remove the button reads the follow text and friendStatus is "0".